On the main screen, pressing Cancel in the update download dialog only closes the dialog. The package keeps downloading in the background and the installer is still launched when it finishes, which is not what the user chose. A failed download is only logged, under a misleading "ckeckVersion" message, so the user gets no feedback at all. Cancel should stop the update so nothing is checked or installed, and a real failure should tell the user. The pull-to-refresh spinner on the dashboard should also reliably stop once all four data requests have answered.

Right now `downloadApk` calls `Requestor.downloadFileToDisk` and throws away whatever the request produces, because that helper returns void. The negative button's listener only calls `mMaterialDialog.dismiss()`, so nothing reaches the transfer. When it completes without an exception, `onCompleted` calls `installApk()` as usual, which means the user who pressed Cancel still gets the installer or the signature check. I could set a boolean in the cancel handler and check it in `onCompleted`, but that leaves the file downloading for nothing. The Ion chain in `Requestor` already ends in `setCallback`, which returns a `Future<File>`. So I'll have the helper return it, keep it in a `download` field, and call `download.cancel()` from the Cancel button. That stops the transfer itself, and `installApk` is never reached.

After a cancel, the callback will most likely fire with an exception. The error branch must tell that case apart from a real failure, or the user would see "下载失败" right after cancelling. Checking `download.isCancelled()` there covers it. While I'm in that branch, the log message should read "downloadApk ERROR". The Cancel handler dereferences `download`, so I still need to confirm the dialog can't be cancelled before `downloadApk` has assigned it; otherwise it needs a null guard.

Separately, the badge-message callback checks `countIndex == 0` but never decrements it. Its comment says it only stops the spinner if the other three callbacks already got the counter to zero. If the counter starts at four, it probably never reaches zero. It should count down like its siblings so that whichever of the four callbacks answers last stops the spinner. Any callback paths that return early without decrementing still need a look.

The test should start the update, press "取消", wait a short quiet period, and then assert two things: no activity was started, and no "signature mismatch" log appeared. Factoring the dialog-opening steps into a shared helper keeps the existing install tests unchanged.